The speech settings screen has no way to open the text-to-speech configuration, so users cannot adjust how announcements are spoken from the place they manage caller and SMS announcements. A button on that screen should open the speech configuration screen.

SPMainSpeak sets up its controls by looping over an array of view ids and registering itself as the click listener for each one. onClick then switches on the view id to start the matching activity, for example Select_infonumber for btninfonum. There is no entry for a TTS configuration button, so nothing here reaches the SpeeakSetting activity. The odd spelling of that class name is unclear, but I keep it as the class is named.

I add R.id.btnconfigtts to the id array and a new switch case that starts SpeeakSetting. This is the same pattern every other button on the screen already uses, so it needs no separate listener. The loop throws a NullPointerException if an id is missing from the inflated layout. That means the button probably has to exist in this screen's layout, and SpeeakSetting needs to be declared in the manifest. Both still need a look. A test should check that tapping the button launches SpeeakSetting and that the other buttons still go where they did.